The monthly sedentary chart view configures its line chart almost entirely through calls with single-letter names such as a, b, c, d, e and g on the legend, description, axes, data set and data. Nobody can tell from reading it what each call sets, so it is hard to review or adjust, and it is probably out of step with the chart library's public API. Each call should use the library's readable named method, and the chart must look and behave exactly as it does now. The sibling month views (heart rate, sport, sleep) share the same pattern and need the same treatment.

Right now the chart setup in MonthSedentaryView does several things: it turns off the legend, the description and the right axis. It then sets up the x axis at the bottom and the left axis with an HourFormatter and a zero minimum. It starts a 2500 ms animation. In updateChart it builds a LineDataSet and a LineData with a fixed style. Every one of these calls goes through a one-letter method, so the intent has to be worked out from the argument types and the comments. I want each call spelled out with the library's named setter, and nothing about the rendered chart should change.

What makes this fiddly is overloading. On xAxis, a(false) turns off grid lines, a(XAxisPosition.BOTTOM) sets the position and a(gridColor) sets the axis line colour. Only the argument type tells them apart. The same is true of d(Color.BLACK) and d(1f): the int sets text colour and the float sets axis line width. On the data set, a(true) enables highlighting and a(0) sets the highlight colour. d(1f) is line width, while d(false) turns off value drawing. I map each call by receiver type, argument type and position, not by letter. leftAxis.a(4, false) becomes setLabelCount(4, false), and the false must stay so the count is not forced. The highlight colour stays 0, which is transparent, and the ordering of the calls stays the same.

I could wrap the chart setup in a shared helper, since the sibling views repeat almost the same block. That would change structure and behaviour at once, though. The views also differ in small ways: the heart-rate view adds dashed limit lines at 60 and 100 and sets an axis maximum, the sport view uses a whole-number formatter, and the sleep view adds an outside-chart label position and top spacing. So I keep each file's setup where it is and only rename, which keeps this a behaviour-neutral change that is easy to check.

Beyond this file, MonthHrView, MonthSportView and MonthSleepView use the same one-letter calls, and I convert them in the same pass with the same mapping so all the month charts read alike. The other chart users in the project probably follow the pattern too and still need a look. Whatever is left on one-letter calls may stop compiling against the library's public names.

A test should pin down the resulting configuration, not the method names. For the sedentary chart, the legend, description and right axis are disabled. The x axis sits at the bottom with no grid lines, 7 labels and granularity 1. The left axis has 4 unforced labels, an HourFormatter, no grid lines and a minimum of 0. The data set has no value text, highlighting on with colour 0, no fill and LINEAR mode, and the data's value text is black at size 9.